The action dispatcher no longer builds against the project's real classes. Its imports point at names such as api.ApiClient, palette.ColorPalette, compat.ColorCompat, fragments.ImageCropFragment and listeners.SavedPostListener, which probably do not resolve to anything here. Its palette callback and its Crashlytics task handling also call methods the real AndroidX Palette and Play Services Task types do not offer. The dispatcher should compile against the actual networking, ads, fragment, listener, palette and task types. It should keep its current behaviour: recolouring the saved-post header and footer, and reporting whether the crash report was sent.

Today ActionDispatcher imports a set of short package names, such as api, callbacks, compat, core.CopyTask, fragments, listeners and palette, and then uses those types throughout a large kind-switched body. The real types live elsewhere. The Retrofit provider and status API are under net.ellazo. The ad completion callback is app.ads.AdCompletionCallback. The business fragments are in app.business, the list listeners in app.ui.listeners, and the runnable in app.task. Colour lookup is ContextCompat and the palette is androidx.palette.graphics.Palette. As written, the file probably does not compile, and nothing downstream can be trusted until it does.

I want to change as little of the body as possible, so I'll keep the local names and retarget the imports with aliases. For example, ContextCompat comes in as ColorCompat and Palette as ColorPalette. Renaming every usage across a file this size would be a large, noisy edit with real risk of slipping a case. The sibling dispatchers, TaskDispatcher and the callbacks Dispatcher, are getting the same aliasing, so doing it this way keeps them consistent. The catch is that an alias only fixes the type. Wherever the code calls members that the real type lacks, I have to rewrite those calls.

That happens in two places. First, the palette override is declared as applyPalette(palette: ColorPalette). AndroidX's PaletteAsyncListener instead expects onGenerated with a nullable Palette. So the override becomes onGenerated(palette: ColorPalette?), and it returns early on null, which is also what TaskDispatcher's version now does. Inside it, primarySwatch and primaryColor(fallback) have no counterpart on Palette. The closest match is dominantSwatch and getDominantColor with the same ColorCompat.getColor fallback resource, 2131034196. I keep the rest of the structure: cast target to SavedPostListener, take its host as SavedPostActivity, and give the header and footer the same colour. The KDoc above still talks about a "primary swatch". That is worth a look, since the check now tests the dominant swatch.

Second, case 8 of the task handler reads the Crashlytics send result through i(), g() and f(). On the real Task API these are isSuccessful, result and exception. On success it still casts the result to ReportResult, reads the session id and report file, tries to delete the file, and returns true even if the deletion fails, as the comment says. On failure it still returns false. The bare exception read stays a plain expression. I won't add logging or rethrowing, so behaviour stays the same.

For edge cases, a null palette must now return without touching the activity instead of crashing. A palette with no dominant swatch must leave the bars alone. Case 8 must not read result when isSuccessful is false, since the real Task throws in that case. The ordering I keep, checking first and reading second, handles that. Other files, including O1_2 (which this file imports), are being reworked at the same time. I still need to confirm that the aliased targets, such as CropImageTarget.host and the WatchVideoToExport actions, expose the members this file uses further down.

A test should pin down four things. A palette with a dominant swatch sets the header and footer of SavedPostActivity to the same colour from getDominantColor. A palette without one leaves both backgrounds unchanged. A null palette is a no-op. For case 8, a successful task yields true and attempts to delete the report file, and a failed task yields false without touching result.